The UI tests keep re-implementing the same small steps. Examples are typing into a field, reading a view's text, opening a screen, following the screen an activity started, and handing a finished screen's result back. AddressTest has its own private copies, RegisterTest and OrderTest have theirs, and they drift apart slightly. AddressTest and OrderTest also create their user through the older trade login path. I want one shared set of these steps that every test uses, and the per-file copies dropped. The address and order tests should get their user the same way the register tests do. What the tests check must stay exactly the same.

AddressTest has three private helpers. `type` casts a view to EditText and sets its text. `next` takes the intent from `nextStarted`, asserts its component class name, and builds the activity with `Robolectric.buildActivity(c, intent).setup()`. `returnTo` waits for the child to be finishing and then calls `shadowOf(from).receiveResult` with the child's own intent and its result code and data. The tests open their first screen with `Robolectric.buildActivity(...).setup().get()` and read text by casting to TextView or EditText inline. RegisterTest repeats `type` and does the search-screen round trip by hand. OrderTest has its own `text(View, int)`. These are the same steps written three times in slightly different forms.

The fix is to give `ShopTest`, which every test already extends, the shared steps: open a screen by class, start one from an intent, follow the screen an activity started and check its class, deliver a finished activity's result to its caller, and read text from an activity or a view. `type` probably moves there as well, because AddressTest and RegisterTest both keep calling it without a local copy. I could turn AddressTest's `next` and `returnTo` into a protected base in the address package. They are not address-specific, though, and RegisterTest needs the same round trip, so the base test class is the right place.

I am deliberately not keeping `returnTo` as one step. At the call sites I wait on `isFinishing` and then call a plain deliver step that takes the caller, the request intent and the finished activity. RegisterTest needs that split: `performItemClick` finishes the search screen synchronously, so it asserts `isFinishing` directly and checks `RESULT_OK` before delivering. A combined wait-and-deliver would hide that check. For the request I pass the child's `getIntent()`, which is what `returnTo` already did. In RegisterTest this replaces the intent taken from `nextStarted`. Since the child was built from that intent, this should not change behaviour, but it is worth a quick check that `receiveResult` still matches the request code.

The follow step mismatches in a different way. `next` used `assertEquals` on the class name. The shared version throws an AssertionError that names both the class actually started and the expected one, so a failure still reads clearly. Starting from an intent resolves the class by name, and a ClassNotFoundException there becomes an AssertionError rather than a checked exception leaking into every test.

The user setup changes in both AddressTest and OrderTest, from `TradeLogin.newUser(server, "0.00")` to `Accounts.newUser()`, which RegisterTest's package already imports. I still need to look at `Accounts` to confirm that `newUser()` logs the user in against the same server store that `AddressApi.of(server.store())` and `OrderApi.of(server.store())` read. It must also not depend on the zero balance that TradeLogin was given. Any other tests that still use TradeLogin need the same look. The base waiter now idles the main looper via `idleFor` with a zero step by default, plus a variant that moves the clock 100 ms per round for timers. I should make sure the zero-step form still drains pending work as `idle()` did.

Tests should keep pinning down exactly what they do today. For addresses, one saved address with county 福田区 and the rendered line "广东省 深圳市 福田区 深南中路1号". Then the rename to 王六 reaching the store, deletion leaving zero addresses and the empty footer returning, and the profile screen routing to the new-address form or to the list. After the refactor every one of these should pass unchanged. A wrong-class follow should fail with the new message rather than a null or cast error.